The QA Forum screen (RalviTixActivity) refers to Firebase Auth, FirebaseUI, Messaging, Play Services tasks and AppCompat through short, unclear names that do not match those libraries' public APIs. So it does not build cleanly and is very hard to maintain. There is also a crash: after a first-time sign-in, the result handler reads the current user before that user has been set. The screen should use the libraries' normal APIs, sign in, and store the user's name and id. It should greet them, subscribe them to their own topic, and work on first login.

Right now the activity imports things like `FirebaseAuth.a as AuthStateListener`, `e.f.a.a.c as AuthUI`, `e.h.b.b.k.d as OnCompleteListener` and `h.b.k.m_2 as AppCompatActivity`. It then calls members such as `a(toolbar)`, `y()?.c(true)`, `firebaseAuth.a()`, `user.h()`, `user.n()` and `task.e()`. It even assigns fields directly on the sign-in builder (`builder.g`, `builder.h_4`, `builder.b`). It is unclear what several of these stand for, and none of them is the library API the rest of the project is moving to. The other activities in this batch, such as AskQuestionActivity and FavouriteActivity, are getting the same treatment. So the goal is consistency as well as a working build.

My approach is to map each call to the public API it clearly corresponds to from context. The toolbar setup becomes `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. In the auth state listener, the null check uses `currentUser`. The sign-in intent comes from `AuthUI.getInstance().createSignInIntentBuilder()` with smart lock off, the grey icon as logo, `LoginTheme`, and phone plus Google providers, then `build()`. The subscription chain becomes `FirebaseMessaging.getInstance().subscribeToTopic(user.uid).addOnCompleteListener(...)`, and `TopicSubscriptionCallback` implements `onComplete` using `isSuccessful` and `exception`. The new AuthActivity builds its sign-in intent with the same settings, which keeps the two consistent. The old builder also set a second boolean, `h_4`, whose meaning is unclear. I set only `setIsSmartLockEnabled(false)` and leave that flag out, rather than guess at an API for it.

The preference helpers are the other tangle. `x31.b(context, name)`, `x31.a(context, id)` and `x31.b(context)` evidently store the user name, store the user id and read the name back. I switch to the explicitly named `SaveSharedPreference.setUserName`, `setUserId` and `getUserName` in the same `e.h.b.b.g.a` package. The `x31` import is probably unused in this file afterwards. I leave it in place for now and will check whether anything still needs it.

The real behavioural bug is in `onActivityResult`. On `RESULT_OK` it reads `user.h()` / `user.n()`, but `user` is only assigned in the listener's else branch. On a first sign-in the listener took the null branch, so `user` was never set and the handler would fail on first login. I assign `user = mFirebaseAuth.currentUser!!` before using it there. The toast already reads the current user directly, so that path is fine. `RESULT_CANCELED` still calls `finish()`.

Edge cases: `displayName` can be null, for example with phone sign-in. Both the listener and the result handler fall back to storing "Anonymous". The `!!` on `currentUser` in the result handler relies on FirebaseUI having signed someone in when it returns OK. That is the contract, but it is worth keeping in mind. The listener stays registered via `addAuthStateListener`. After a successful sign-in it will probably fire again and run the existing-user branch too. So the name and id get written twice, and only the listener updates the greeting text and subscribes to the topic. That is harmless.

For tests, I want to pin down a few things. A fresh sign-in returning `RESULT_OK` stores the user name and uid without crashing. A user with no display name is saved as "Anonymous". Cancelling finishes the activity. An already-signed-in user gets "Hi," plus the stored name, and a topic subscription on their uid. The callback should log "Subscribed Successfully" on success and the failure message with the exception otherwise.